The HTML value escaping for script tags only catches lowercase "<script" and exactly "</script>". Uppercase or mixed-case tags, and closing tags with whitespace before the ">", reach the HTML output unescaped. These variants should be escaped too, and the original text should otherwise stay unchanged.

Right now `escape` makes two `replaceAll` calls with plain patterns. The first turns "<script" into "&lt;script". The second turns "</script>" into "&lt;/script&gt;". The match is case-sensitive, so "<SCRIPT" or "</Script>" pass through untouched. The closing pattern also needs the ">" to follow "script" directly, so "</script >" is not escaped. A null `aString` throws, and that should stay the same.

I'll make both patterns case-insensitive with an inline (?i) flag. The closing pattern will also accept optional whitespace (\s*) before the ">". I'll capture the tag name and the whitespace and put them back in the replacement, so the output keeps the author's casing and spacing and only the brackets get entity-encoded. Lowercasing the input first would be the other obvious route, but it changes text the caller never asked us to touch.

The first pattern needs "<" directly followed by "script", so it never matches the "</" of a closing tag, and the two passes don't overlap. \s also matches newlines, so a line break before ">" is handled.

Tests should cover mixed-case opening and closing tags, a closing tag with spaces or a newline before ">", and that the case and whitespace come through unchanged in the output. They should also check that text with no script tags is returned as-is, and that null still throws.